The Start test forces Robolectric's native graphics mode on itself, unlike the rest of the suite. It should follow the graphics setup the project uses, so it runs wherever the other Robolectric tests run and keeps printing the screen and saving target/start.png.

Right now Start is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w400dp-h1300dp"), so this one class always runs in native graphics. That per-class override ties the test to native graphics support on whatever machine runs it, and it probably differs from how the other Robolectric tests are set up. I want to drop the annotation and its import, not add more per-class configuration. The mode should come from one shared place, which is probably part of the other changes and needs a check there.

The risk is that the saved start.png relies on real rendering. If the shared setup ends up in a non-native mode, the image could come out blank even though the test passes, so I need to confirm where the mode is now decided. The test should still show that run() completes, prints the screen contents and writes target/start.png with visible content. The qualifiers stay as they are.